The send-money-to-friend screen crashes or misbehaves in several everyday situations. Typing only a "." in the quantity field, or tapping send before the balance has loaded, can bring the app down. Selecting a coin whose symbol is shorter than four characters also crashes it. The currency spinner is filled from a locally cached balance rather than the wallet data the server has just returned, so users can see stale holdings. If that reply can't be parsed, nothing tells the user. The screen should stay up, show the current balance, and say clearly when the balance could not be loaded.

The send button's click handler checks only that `mSendMoneyEdt` is empty. After that it feeds the text straight into `Double.valueOf` and compares it with `sendCurrencyList.get(selectedSymbolPosition).getQuantity()`. A lone "." passes the emptiness check, and `Double.valueOf(".")` throws `NumberFormatException`. If the wallet reply has not populated `sendCurrencyList` yet, the `get` call throws a null-pointer exception. The field probably accepts decimal input, so "." is an easy thing to type on the way to "0.5". I'm treating "." like an empty field and showing the same "Enter Qty To Send !!" toast. I'm also guarding the comparison with a null check on `sendCurrencyList`, so a tap before the list exists falls through to the following branch instead of crashing. I still need to look at what that branch shows.

The `afterTextChanged` watcher has the same two failure points. It hides `mSendCurrencyQtyValue` only when the text is empty. Otherwise it shows that view and presumably parses the text against the selected balance. I'm widening its hide condition to also cover a null `sendCurrencyList` and the lone "." so the label stays hidden whenever there is nothing meaningful to compute. This keeps the watcher and the click handler agreeing on what counts as "no quantity yet".

In the spinner's selection handler, each branch takes `substring(length - 4)` of the symbol to find the quote currency. For any symbol shorter than four characters the start index goes negative and `substring` throws. Clamping the start with `Math.max(0, ...)` means a short symbol is searched in full, which is the natural reading of "the last four characters". I'm updating the comment to say so. I'm leaving the rest of the matching logic untouched, including the use of `replace` to build `coinName` and the fallthrough when nothing matches. The fix here is only about not crashing on short symbols.

The larger behavioural change is in the wallet reply handler. It checks `walletData.getResponseCode()` for "200" and logs `walletData.getData()`, but then fills the spinner from `AppPreference.getInstance(mContext).getWalletBalance()`. That means the freshly fetched data is ignored, and the user sees whatever was cached last, possibly nothing. I could refresh the preference first and keep reading from it, but the parsed object is already here and is the authoritative answer to this request. Reading `walletData.getData()` directly is simpler. I'm also adding a null check on `wallet` itself, since a 200 with no data would otherwise throw on `getOrders()`. Whether anything else relies on this screen updating the cached balance still needs a look.

When parsing fails, the catch block only prints the stack trace, so the user sees an empty spinner with no explanation. I'm adding a short "Unable To Load Wallet Balance !" toast there. According to the existing comment, the friend request still follows the balance reply regardless of outcome, and I'm keeping that ordering.

Tests should pin down these cases:
- Entering "." and tapping send shows the empty-quantity toast without a crash.
- Typing "." keeps `mSendCurrencyQtyValue` hidden.
- Tapping send before the wallet loads does not throw.
- A three-character symbol containing BTC is matched with the whole symbol searched.
- A 200 reply fills the spinner from its own orders even when the cached preference differs.
- A 200 reply with null data leaves the spinner empty without throwing.
- A malformed reply shows the load-failure toast and still proceeds to the friend request.